BoolInvokeAction holds its callback as the project's own ComposeLambda type, which is at odds with the standard two-argument function type the rest of the UI code is moving to. Callers that already hold a standard two-argument function have no clean way to pass it in. BoolInvokeAction should accept that standard type directly so the chat UI code works with it without adapters.

BoolInvokeAction is a Function0. When invoked, it passes text first and flag boxed second to its callback, then always returns Unit.INSTANCE. The callback field and the constructor parameter are typed as lambdas.ComposeLambda. The neighbouring classes, such as LabelContent, AlbumItemContent, StringOrSectionLambda and ComposeContentRenderer, are switching their lambda fields or interfaces to kotlin.jvm.functions.Function2. If this class kept the bespoke type, code that builds it from a Function2 would no longer type-check.

I could wrap the incoming function in an adapter. Retyping the field and the constructor is simpler and matches the other classes. I'll swap the lambdas.ComposeLambda import for Function2 and change both declarations. The invoke body can probably stay as it is, since Function2.invoke takes two Objects. I still need to check it compiles against the raw type. Every construction site also needs a look. A test should confirm the callback gets text and Boolean.valueOf(flag) in that order and that invoke returns Unit.INSTANCE.